A min/max input filter on a numeric field rejects any keystroke that leaves the text below the minimum. With a positive minimum such as 10, the user cannot type "1" on the way to "15", which makes the field practically unusable. Intermediate values that could still grow into a valid number should be accepted, while the maximum is still enforced.

Right now `filter` builds the prospective text, lets an empty string or a lone "." through, parses the text with `toFloatOrNull`, and accepts it only when min ≤ value ≤ max. Anything else calls `listener` and returns "" to reject the edit. Input is built one character at a time, so with a positive `min` every prefix shorter than the minimum fails. The user can never reach a valid value by typing forward.

I'm keeping the upper bound strict and relaxing only the lower one. When `min > 0`, any value from 0 up to `max` is accepted, because appending digits could still lift it into range. When `min` is zero or negative, the current rule stays. The downside is that the filter can no longer guarantee the final value is at least `min`. A stray "3" can be left in the field, so whatever reads the value probably needs its own final range check on commit, and I should look at the callers. Tests should cover: partial input below a positive min being accepted, values above max being rejected and firing the listener, negative input being rejected when min is positive, and unchanged behavior when min ≤ 0.